The same two test scenarios are copied by hand across the approvals, leave and time-attendance tests. One checks that back on a screen opens the main screen exactly once while a volume key is left to the system. The other opens a menu item while the server replies late and checks that the progress dialog shows and then goes after 3 seconds. Each copy repeats the key presses, intent draining and dialog checks, so the copies can drift apart. I want each scenario stated once in the shared test host, so every test checks the same thing the same way.

Today AppHost offers two low-level helpers, pressKey and startedActivities. pressKey dispatches a down and an up KeyEvent to the activity and idles the main looper. startedActivities drains the application's queue of started intents. The test classes use them directly. ApprovalsTest, LeaveTest and TimeAttendanceTest each repeat the same five lines: press back, drain the started intents, assert there is one, assert it targets MainActivity, and assert that KEYCODE_VOLUME_DOWN is not taken. ApprovalsTest and LeaveTest also repeat the late-reply sequence. It starts MainActivity and runs services, performs the toolbar menu action for a position and idles the looper, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, advances 3 seconds, asserts it is gone, and runs services again.

The copies have already drifted. TimeAttendanceTest drains startedActivities before pressing back, but the approvals and leave copies do not. So in those two tests, any intent queued while the screen was opened would count against the "exactly once" assertion. That is the real cost of the repetition. The assertion's meaning depends on which copy you read.

I'll move both scenarios into AppHost as named, assertion-carrying helpers. One takes an activity and checks the back-then-volume behaviour. The other takes a menu position, returns the main activity after the late replies have arrived, and leaves the list checks to the caller, since those differ per test. The back helper always drains the queue first, taking TimeAttendanceTest's stricter form, so it measures only what back itself starts. This could change what the approvals and leave tests observe if their open step queues an intent. That probably makes them more accurate rather than breaking them, but it still needs a look when they run. With the scenarios in the host, pressKey and startedActivities have no outside callers, so I'll make them private. That keeps the tests from reassembling the sequence by hand. I could leave them public, but then the duplication would likely creep back.

AppHost then needs new imports: Dialog, the support Toolbar, ShadowDialog, MainActivity, and assertEquals, assertFalse and assertTrue from JUnit. The three test classes drop the imports they no longer use, such as KeyEvent, java.util.List, and in ApprovalsTest also Dialog, Looper, ShadowDialog and assertFalse. I must check that each removal really is unused in its file. LeaveTest, for example, still uses Looper and Toolbar elsewhere.

For coverage, the refactor should leave each test's intent unchanged. Approvals still loops over positions 9 and 10, leave uses 8 for requests and 1 for the balance, and time attendance uses 2 and 6. After the late replies, the approvals list still expects 1 entry and the leave list 2. The helpers fail with JUnit assertion errors, so a failure still points into AppHost with the standard message.